The fence screens, especially the change-fence activity, are hard to read and maintain. The method that sends an edited fence to the server is called getDate, although it uploads data rather than fetching a date. Toast durations are passed as bare 0 and 1 literals. The parsed server reply is stored in a variable named request. I want this cleaned up so the names and arguments say what they mean, without changing what the user sees or what is sent to the server.

Today, tapping change_image_change_fence in ChangeFenceActivity calls getDate(). That method reads the session id from PositionShoeApplication, builds locationMap for Constant.URL_UPDATESAFEDIYCOLLECT and fires an HttpPostAsyn with the changefence callback. If the network check fails, it shows a toast instead. In the callback, an empty result shows a failure toast with duration 1. Otherwise the result is parsed into a JSONObject named request. A respCode of "0" sets RESULT_OK, finishes the activity and shows a success toast with duration 0. Any other code shows a failure toast with duration 0. Nothing here is broken. The problem is that the names mislead: getDate suggests fetching something, and request holds a response.

I'll rename getDate to uploadFence, updating its one call in the click handler. I'll rename the local request to response. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which in Android are the constants 0 and 1, so the durations stay exactly as they are. I considered extracting a shared toast helper, since FamilyManagerActivity already has something like showToast. I'm holding back on that for now: a straight rename keeps the change trivially reviewable across GeoFenceActivity, FenceActivity and FamilyManagerActivity, which get the same treatment. Those files also get a few similar renames, such as intent1 to intent, httpm to familyListHttp, builder to dialog, respCode to response, and an inlined id1.

Because getDate is private, no outside callers can break. Still, I'll search the project to make sure nothing else refers to it. A test should pin that each path behaves as before. An empty result gives the long failure toast. A respCode of "0" sets RESULT_OK and finishes the activity. Other codes give the short failure toast. With no network, the short network-error toast appears.